The database maintenance thread keeps its own private helper for counting table rows when it trims EventRecords and EventRecordProcesses. Other classes that run COUNT-style queries do the same thing separately, each with its own handler and its own unwrapping of the first result. That duplication is easy to get subtly wrong; this helper, for instance, fails if a query returns no row. Reading a single integer from a query should work the same way everywhere, so the trimming code stays short and behaves consistently.

Today trim() calls a private static count(runner, table). It builds "SELECT COUNT(*) FROM " plus the table name and runs it through SQLRunner.executeQuery with an anonymous RSHandler that wraps rs.getInt(1) in an Integer. It then calls result.get(0) without checking the list. ManagedSystemsManager has almost the same code in its own count, but that version does return 0 on an empty list. The two copies have drifted apart.

I'm putting one method on SQLRunner, queryInt(String), that takes the first column of the first row as an int and returns 0 when there is no row. Both callers then use it. I thought about moving the table-name form of count() into SQLRunner, but ManagedSystemsManager passes whole queries, not table names, so a query-string method serves both. In trim() I write the two COUNT(*) statements out in full at the call site, so the loop conditions read as plain SQL. The while loops against recordMax and processesMax and the bulk deletes stay exactly as they are.

Once count() goes away, the ResultSet, List and RSHandler imports are no longer used in this class, so they go too. SQLException stays because trim() still declares it. A COUNT(*) always returns a row, so the empty-row default should never matter here, but it makes the shared method safe for other callers. Tests should check that queryInt returns the counted value, returns 0 for a query with no rows, and passes SQLException through. For trim(), a test should fill the tables past the limits and confirm the loops stop once the counts are at or below them.